The visitor list screen in VisitorComFragment gets stuck or crashes in several cases. Pulling up to load more before the first page has arrived crashes it. When a request fails, or the server reply does not parse, the refresh or load-more spinner never stops. A refresh that returns no data leaves the old items on screen behind the "no data" view. A reply that lands after the user has left the screen can crash it. The list should always leave its loading state, and stale items should be cleared.

Right now onLoadMore reads result.getNext_page_url() at once. Its own comment says result is only set by a finished response, so a load-more before the first page comes back dereferences null. In the callback, onError hides frameLayoutAnim and shows a toast, but never tells xrefreshview to stop. onResponse does nothing at all when ParseJson.parse returns false. The empty-page branch shows frameLayoutPositionNodata on REFRESH and a toast on LOADMORE, but stops neither indicator, and the adapter keeps its old rows.

The fix is to close every path. When result is null, onLoadMore calls stopLoadMore and returns. onError and the parse-failure branch both hide the loading animation, then call stopRefresh or stopLoadMore depending on status. The empty REFRESH branch also calls recyclerViewBrowseAdapter.reloadAll with the now-empty listCollect so old rows go away. For LOADMORE it calls stopLoadMore before the toast. Both callbacks also return early if frameLayoutAnim is null or getActivity() is null. That covers a response arriving after the fragment has detached or its views are gone. It is simpler than cancelling the request. I still need to check that frameLayoutAnim is actually cleared when the view is destroyed, or that guard may not catch every case.

A test should pin down four things. Load-more before any response stops the footer without crashing. Each of error, parse failure and empty refresh leaves neither indicator running. An empty refresh leaves the adapter empty. A callback fired after detach does nothing.